Several listeners and fragments call resources by raw integer IDs, such as findViewById(2131362346) and setImageResource(2131231279). These are unreadable, and they break silently whenever resource IDs are regenerated. They should use the symbolic names from the app's R class, so the code stays readable and tied to the real resources.

In this favourite-removal handler, once the item's favourite flag is cleared and saved through contentDAO2, the code finds the heart ImageView with the literal 2131362346 and sets its image with the literal 2131231279. Those numbers only mean something for one particular build of the resource table. If a layout or drawable is added or reordered, they can point at the wrong view or image, or at nothing, and nothing catches it at compile time. The fix is to reference R.id.img_favourite and R.drawable.ic_heart_outline, which means importing com.talrivo.R. Nothing else in the handler changes.

The same cleanup applies to the other listeners, fragments and task runnables that use literal IDs. Examples are the SimpleVideoView stop calls, LazyViewFragment's layout, stub and progress bar, and the search and edit screens. Each one needs the matching name, and each file that lacks the R import needs it too. Before swapping each number, I should check that the named resource really exists in the layout that view is inflated from, because a wrong name still compiles if some other layout defines it. A test could unfavourite an item and check that the icon switches to the outline heart.